A few spots in QRSAppStatemachine carry needless clutter. The hex-to-int loop takes a detour through a temporary variable and explicit boxing. The startQRSSM doc comment ends in a dangling "the sequence is:" with nothing after it. The fallback message handling wraps a single call in a switch that has only a default branch. Tidy these without changing behaviour, so the code reads plainly.

The UII conversion loop parses each two-character hex pair into a local int and then adds Integer.valueOf(value). Autoboxing does the same thing, so I can add the parse result straight to uiiIntList. A malformed pair still throws NumberFormatException and an empty string still gives an empty list, which the existing comment already promises. The startQRSSM Javadoc stops at "After REQ_REGISTER the sequence is:" and never finishes. I'll state the sequence in a sentence: licence registration, then the licence check, then, if the licence is valid, the capability fetch. That wording should still be checked against the actual transitions.

In the state's processMessage, an unprocessed message sets processed to true and then goes through a switch whose only case is default, which calls mSMInstance.handleCommonMessages(msg). After that branch the method returns true no matter what, so the assignment is dead. The switch has nothing to choose between. A direct call does the same thing. A test should confirm that unhandled messages still reach handleCommonMessages and that the method still returns true.